Goods-related screens check the shop's goods permission by passing the bare number 4 to hasPerm. The magic number is unclear to readers and easy to mistype. These checks should refer to a named goods permission so intent is explicit and consistent everywhere.

In MainFgGoods, _hasPermGoods is set from mShop.hasPerm(4) before initTabLayout and showCataList read it, and it also gates the stock-reset action alongside hasTag2(2048). The same literal 4 appears across the goods code: ActGoodsExtra's save action, AdapterGoodsAttr's options, ActGoodsPack, ActGoodsStore's tax save button, ActDisTime's save button, the LogicA0, LogicA1, LogicGe, LogicPack and LogicChildFix title-click wiring, and LogicChildNum's button. Nothing says what 4 means. The comments here just call it "permission 4".

I'll refer to it as ShopPerm.PERM_GOODS, a constant in the hr package, and import it wherever hasPerm(4) is used. The constant must equal 4 so behaviour doesn't change. I'm leaving the tag2 literal 2048 alone. A quick test should confirm that ShopPerm.PERM_GOODS equals 4, and that hasPerm returns the same result as before for shops with and without that bit. I'll also search for any hasPerm(4) left in other files.